Search results need pull-to-refresh fixed in two places. When there is no network and the user pulls down, the header spinner never finishes and stays stuck on screen. And when loading a further page of results fails, the page counter has already moved on, so the next pull-up skips that page and its results are never shown.

Right now onHeaderRefresh posts a runnable with a 500 ms delay. It calls onHeaderRefreshComplete only inside the CheckNetworkState branch, so with no network nothing ends the header and it keeps spinning. I'll add an else branch that just calls onHeaderRefreshComplete, without reloading or touching the list. The online branch stays as it is. It still marks the header complete as soon as SearchProTask starts, not when data arrives. Moving that call into onPostExecute would be a bigger behavioural change, so I'm not doing it here. The sibling screens get the same fix.

In SearchProTask.onPostExecute, a null result only shows the str_error toast. The page counter was probably advanced before the request, so a failed next page is lost. On a null result I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. Where page gets incremented still needs checking to confirm this pairs up exactly. A test should cover two cases: going offline then pulling down ends the header, and a null result on page 2 makes the next pull-up request page 2 again.